The robot settings screen has tests for the happy paths, but nothing covers what it does when actions cannot proceed. When the firmware is already current, when the user has no rooms, and when the robot goes offline, the screen should give clear feedback and should not navigate anywhere. These branches need test coverage so that regressions get caught.

RobotsTest already drives DeviceSetActivity through the update flow: it clicks itemll7, confirms "立即更新" in the dialog, and waits for the "正在更新" toast. The failure branches are never exercised. I want one test that seeds a robot whose sys_version is "2.0" and a firmware_versions entry that is also "2.0". It opens the settings screen from the device list and waits until get_dev_info has been sent, so the version is known before I click. Then itemll7 should toast "已是最新版本". The user has no rooms seeded, so itemll2 should toast "暂无房间". I check both with Rig.clickToToast.

Next I mark the seeded robot JSON offline by setting "offline" to true. I am assuming the fake server reads that object live, and that still needs a look. After that, confirming the itemll6 dialog with "确定" should toast "设备不在线". Clicking itemll4 while offline should start nothing. I assert that with assertNull on shadowOf(set).getNextStartedActivity() after an idle period, which means I need the assertNull and shadowOf imports. I let the screen idle briefly after the version query so that stale callbacks do not race the clicks.